Launching the fragment presenter with intent data whose path has no segments, such as a bare scheme and host, crashes with an IndexOutOfBoundsException. That launch should instead behave like one without intent data, producing an empty segment pair rather than crashing.

The code takes the intent data's path segments, computes lastIndex from size, and builds a Pair. When lastIndex is 0 it pairs the single segment with null. Everything else goes to the branch that reads get(size - 2) and get(lastIndex). An empty segment list gives size 0 and lastIndex -1, so it falls into that branch, and get(-2) throws. The existing comment even admits this. The cleanest fix is to handle the empty case first and yield a Pair of two nulls, which matches a launch with no data. Clamping indices in the else branch would hide the intent. The final branch then only ever sees two or more segments, and its comment should say so.

Tests should cover an empty path giving (null, null), one segment giving (segment, null), and /a/b/c giving ("b", "c"). Whether downstream code copes with a null first value, as it presumably does for the no-data case, probably still needs a look.